Scheduling code in the remote-control feature and elsewhere uses in-house scheduler wrappers (IoScheduler, MainScheduler) from scattered packages, and those wrappers are called in inconsistent ways. The wanted outcome is that all of this code uses RxJava's standard io and Android main-thread schedulers directly, with unchanged threading behaviour.

In RemoteFunction, the size refresh emits a single value with Observable.just(0), subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the value to RenderTickConsumer. The comment there says the value is emitted on io and handled on the main thread, so the wrappers only forward to the standard schedulers. The same wrappers sit in several packages (scheduler.IoScheduler, schedulers.IoScheduler, schedulers.MainScheduler, mainthread.MainScheduler) with different entry points such as io(), get() and fromLooper. Keeping them adds indirection and no benefit.

I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports in the same sweep. Nothing that depends on ordering changes: RenderTickConsumer still runs on the main thread. The other call sites get the same treatment: InteractiveSession's IoScheduler.get() becomes Schedulers.io(), and GestureThreads' MainScheduler.fromLooper(looper, true) becomes AndroidSchedulers.from(looper, true), which keeps the async flag. Whether the old wrappers still have users needs a project-wide search before anyone deletes them. A test should check that RenderTickConsumer runs on the main looper.